The map-lite back handler reduces every back click through the plain backClick reducer and runs on an unclear scheduler. Back clicks should pass only when the back-pressed filter lets them through, and the handler should visibly run on the main thread, like its sibling handlers.

Today BackClickActionHandler passes MapLiteReducers::backClick as its reducer, wraps mapLiteOutput in MapLiteOutputHandler with 0 so it is told apart from handlers sharing that output, and takes its working scheduler from ub.b(). That name is unclear: nothing at the call site says which thread the work lands on. I am replacing it with Schedulers2.mainThread(), the same call OpenSelectingZonesActionHandler is moving to, so the two siblings read alike. The reducer becomes MapLiteReducers.liteBackPressedFilter, a property rather than a function reference, so a back action is handled only when that filter lets it through. I keep the 0 index unchanged and update the doc comment to say the filter gates the action.

I still need to check that liteBackPressedFilter has the type AbstractQueryHandler expects for its reducer. I also need to check whether backClick becomes unused once nothing references it. A test should pin down two things. A filtered-out back press must produce no output, while an accepted one must reach MapLiteOutputHandler with index 0, and handling should run on the main thread.